The project icon view model exposes the icon's image address under the name `loadModel`, which says nothing about what the value is. Readers of the view model and of the icon binding have to trace it back to `icon.url` to learn that it is a nullable URL string. The property should have a name that plainly says it is the icon's URL. Loading behaviour and click handling must not change.

ProjectIconViewModel has a `loadModel` getter that returns `icon.url`, a nullable String. The binding class reads it into a local, `viewModelLoadModel`, only when a view model is present. It then passes that value to `ImageViewUrlKt.loadUrl` whenever any of the bits in 0x7 is dirty. The name `loadModel` reads like an image-library term, not like a URL, and the class comment repeats it. I am renaming the Kotlin property to `iconUrl`, so its getter becomes `getIconUrl()`. In the binding I am renaming the local to `viewModelIconUrl` and updating the class comment to match.

This is a pure rename. The dirty-flag checks, the null view model path that leaves the URL null, and the click listener set on 0x5 all stay as they are. A null URL still goes through to `loadUrl`, which, going by the view model's doc comment, loads nothing. Other callers of `getLoadModel()` or of `loadModel` in layout expressions probably exist and would break, so I still need to search the project for them. Any layout that refers to the old name needs updating too, or the generated binding will disagree with it. A test should check that the icon gets the view model's URL, that a null view model loads null, and that the click still reaches `onIconSelected`.